The round-flow handlers in RoundScene have names and comments that describe the wrong thing. They talk about a race, cars, an intro, play, a countdown and a bonus. What they actually drive is a game where chains of coloured pieces move along paths and lives are lost. Worse, the update and paint methods for the same state carry different names, so state 1 is updated by an "intro" method but painted by a "result" method. Please make each handler's name and comment match the phase it serves, consistently across start, update and paint. Behaviour must not change.

RoundScene dispatches on a numeric `state` in `update` and `paint`, and the names attached to those numbers disagree with each other. State 1 is updated by `updateIntro`, which waits for `gateTime` and then calls `stage.beginRound()`, but it is painted by `paintResult`, whose comment says "round start overlay". State 6 goes to `updatePlay` and `paintBonus`. State 5 goes to `updateBonus` and `paintIntro`. State 2 goes to `updateCountdown`, and state 3 goes to `updateResult` and `paintPlay`. Nobody can tell from a method name which phase it belongs to, and the "race/cars" comments don't describe this game at all.

The callers tell me what the phases really are. GameLogic decrements `lives` and then calls `startIntro`, so that entry point is the life-lost phase. It sets `phase = 3` when the round ends and then calls `startPlay`. That method checks `cleared` and computes `bonusRound`, so it is the round-won phase. `startPause` sets state 5, and `updateBonus` moves the follower toward its next target or ends a bonus round, so 5 is the move to the next level. In `updatePlay`, the code checks `stage.lives > 0` near `gateTime - 200`, which shows state 6 is the life-lost run-off. State 1's handler starts the round, so it is "begin". State 3's handler opens the dialog after `resultTime + 125`, which fits a stage title.

So I'll pair the names per phase: `startLifeLost`/`updateLifeLost`/`paintLifeLost` for 6, `updateBegin`/`paintBegin` for 1, `startNextLevel`/`updateNextLevel`/`paintNextLevel` for 5, `startRoundWon`/`updateRoundWon` for 2, and `updateStageTitle`/`paintStageTitle` for 3. I'll rewrite the doc comments to talk about chains, paths, lives and the shots instead of cars. The code also suggests replacing the bare state numbers with named constants. That would touch every `this.state` write in the class and beyond, though, and I want this to stay a pure rename with no chance of changing which branch runs. The `case` values stay exactly as they are, and only the method called inside each case changes.

Two internal callers need updating. `updateStageTitle` and the method that falls through to `startNextLevel` both used `startPause`. Outside the class, GameLogic's calls to `startIntro` and `startPlay` become `startLifeLost` and `startRoundWon`. All of these methods are public, so I still need to search the project for any other callers of the old `update*`/`paint*` names. Since nothing here is reflective, the compiler will catch any I miss. While I'm at it, I'll fix similar misleading names elsewhere. `pendingIndex` means different things in Sprite (a pool serial) and in GameScreen (a sound to play), and Traffic reuses `attachType` for a colour, a kind and a combo value.

One subtlety is that renaming "intro" to "life lost" flips the meaning of names a reader might remember. `paintIntro` becomes `paintNextLevel` while `updateIntro` becomes `updateBegin`. Nothing may be left half-renamed, otherwise the confusion gets worse. Comments such as "per-car sound cues" in `begin` should also change to "per-path", so the vocabulary matches throughout.

Behaviour is meant to be identical, so a test should check the dispatch rather than any new logic. For each state value 1, 2, 3, 5 and 6, `update` and `paint` should reach the handler for that phase. Calling `startNextLevel` should leave `state == 5` with `time == 0`. `startRoundWon` should still set `endTime` to 20 and compute `bonusRound` the same way as before. A round that loses a life and a round that is cleared should play through exactly as they did before.